Across the app's adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise, and show up as lint warnings. The goal is for view lookups to read cleanly without them while the same views are still bound to the same fields.

In InventoryAdapter's getView, when a row is inflated from hdfc_install_adapter_layout, I fill a ViewHolder with eight lookups: part category, vendor name, quantity (an EditText), machine name, serial number, the selection CheckBox, the serial-number LinearLayout and the description. Each call carries a cast matching the holder field's type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only add clutter and lint noise, and they have to be kept in step with the field types by hand. I drop them and leave the ids, the holder fields, setTag and the reuse branch untouched.

The same cleanup applies to BomListAdapter, MoveOrderDetailAdapter, PreviewAMRReportActivity and probably other classes. I keep it purely mechanical and don't move anything to view binding, since that would change far more than this cleanup calls for. The one risk is a holder field declared with a type that doesn't match the view in the layout. Before, that failed at the cast. Now it fails at the inferred assignment, so the behaviour is effectively the same. A build plus a quick open of the inventory list is enough to confirm the rows still bind.